On the product rate screen, typing an amount that is not a valid whole number (too large for an int, or not numeric at all) crashes the app. Invalid amounts should be rejected with the existing out-of-range toast, like any other out-of-range value.

Right now the confirm handler checks that tvProName and etMoney aren't blank, then calls Integer.valueOf on the trimmed text. If the field holds something that doesn't parse, such as a value beyond int range or stray characters the input type lets through, Integer.valueOf throws NumberFormatException, nothing catches it, and the activity dies. The MONEY_MIN/MONEY_MAX check after it never gets the chance to reject the value.

I'll wrap the parse in a try/catch and, on failure, set money to Integer.MIN_VALUE. That value is always below MONEY_MIN, so it falls into the existing inclusive range check and shows the same toast. I don't have to write a second message or a second error branch, and the comment tying the toast text to the bounds stays accurate. A test should confirm that an overlong number and a non-numeric string both produce the range toast without crashing, and that the boundary values still pass.